When a new season starts and there are more than 32 free agents, the extras are supposed to leave the game, starting with the weakest. Today none of them are removed, so the free-agent pool keeps growing season after season. The trimming should actually happen.

At the season rollover in ManagerSeasons, the code checks whether getAllPlayersWithoutTeam() returns more than 32 players. If so, it computes delta and sorts that result with PlayerComparator(1, 1), then collects players into removePlayers. There are three faults. First, getAllPlayersWithoutTeam() is called again for the sort and for every get, so the sort probably works on a throwaway list, and the indexes may point into an unsorted one. Second, the extra index++ inside the loop skips every other player. Third, removePlayers is never deleted.

I plan to fetch the list once into a local freeAgents and do the sort and the picks on that list. I will drop the stray increment so the first delta players after sorting are taken, and then pass them to BlankDao.deleteAll. I am assuming the comparator puts the weakest players first, and I should confirm that. A season-end test with 40 free agents of mixed skill should pin down that 32 remain and that the stronger ones survive.